When partners are verified, a backlink page that is locked should only be validated, not searched again. The verify and page-info operations need one shared setting that keeps them on their normal path by default, so that a locked page is not reprocessed.

Right now VerifyPartnersOperationStatistics keeps per-run counters such as the AtomicInteger verifiedCounter. It also has one static value, statisticsState, which is switched to 113 when it is still 0. Nothing in it gives the verify and page-info operations a shared value to consult. I am adding a static String with a getter and setter next to statisticsState, so both operations can read the same class-level value without passing it through their constructors. I default it to the empty string rather than null. A non-null value means the normal path, where a locked backlink page is only validated. That way nothing changes until someone sets it.

The readers in the verify and page-info operations still need a look. They should treat null as the one case that leaves the normal path. An empty string must not be mistaken for "unset". The field is static and not volatile, unlike the atomic counter. Any cross-thread use therefore deserves a check. Tests should pin down three things: the default is non-null and empty, a set value is returned unchanged, and each test resets the value, since static state leaks between tests.